On the example test screen, typing an all-digit value too long to fit a long into the name field and pressing delete or update should not crash. It should behave like any other unmatched input, showing the usual "not found" toast and leaving the data unchanged.

In deleteInfo and updateInfo, the input is tested against the pattern "[0-9]*". When it counts as numeric, it is compared to row ids as well as names. That pattern accepts digit strings of any length and also the empty string. The id comparison probably turns the text into a long, so a value like "99999999999999999999" probably throws instead of just failing to match. I still need to confirm exactly how that conversion is done.

I'll bound the pattern to "[0-9]{1,18}" in both methods. Eighteen digits always fit in a long. Requiring at least one digit also stops empty input from taking the id path. I could instead catch the parse failure, but changing the pattern keeps both methods symmetric and leaves the conversion code as it is. I'll update the doc comment to mention the limit. A screen-level test should insert one row, run a query, and enter a 20-digit string. Delete should then show "未找到需要删除数据", update should show "未找到需要修改数据", and the table should still hold only that row.